The queue manager no longer builds against the helpers and models it uses. The queue lookup and playability helpers are now extension functions. The logging classes have moved. The shuffle selector is reached and returns its result differently. Audiobook chapter progress is set through properties. Cover-art loading needs the current file-path and image-option calls. The music service also calls the shared queue store as `QueueManager.sharedStore`. The manager has to build and run against all of this while keeping queue behaviour the same: index lookups, skipping, inserts, shuffle and chapter progress. Playback depends on it.

Today QueueManager calls static helpers on QueueUtils. It uses indexOfMediaIdInQueue and indexOfQueueIdInQueue for positions, findByMediaId for items, and isPlayable and isStreamableTrack for filtering. It imports its loggers from packages that other code no longer uses. It sets chapter progress with setLastListeningSecond, setLastListeningDate and setCompleted. It reads `.queue` off ShuffleSelector.getInstance().shuffle(...). The cover-art load goes through IOManager.getArtPath and a RequestOptions call named j0(true). The purpose of that name is unclear, and it no longer resolves. The companion object that holds the shared queues has no name, but MusicService now addresses it as QueueManager.sharedStore.

Since the helpers are now extensions, I import findIndexByMediaId, findIndexByQueueId, isMediaPlayable and isOnlinePlayableMedia from QueueUtils and call them on the list or item. Examples are playingQueue.findIndexByMediaId(id), originalQueue.findIndexByMediaId(...) and playingQueue[i].isMediaPlayable(). Item lookup by media id stays a plain QueueUtils call, now findInQueue. I could write thin local wrappers that keep the old names, but that would hide the shared helpers and split the vocabulary across files. MusicService already imports findIndexByMediaId and toQueueItems as extensions from QueueUtils, so the rest of the code is moving the same way. The loggers become import aliases, app.logging.Logger as FizyLogger and PlayerLog as Logger. That way the many Logger.log call sites stay untouched.

The behaviour I have to keep depends on the lookup contract. skipToQueueId and skipToMediaId return index >= 0. removeFromQueue and the insert paths test for -1. The insert that follows the current item re-resolves currentIndex by media id after each removal. So the new extensions must still return -1 for a missing or null id. I should check that in QueueUtils rather than assume it. Likewise, isOnlinePlayableMedia must mean what isStreamableTrack meant, because the upcoming-items buffer may come back shorter than the requested count. isMediaPlayable drives findNextIndex, findLastPlayableItem and getPlayableItems, so its meaning must match isPlayable.

There are some smaller type fixes. In updatePlaybackMetadata, title and artist become String?, probably because the values assigned to them later are nullable. resolveLocalPath takes a non-null cache id, so I pass uniqueCacheId ?: "". I replace j0(true) with skipMemoryCache(true), which I take to be the intended option. I'm inferring that, so I should confirm it against the image-loading setup. Chapter progress moves to property assignment: lastListeningSecond, lastListeningDate and isCompleted. The JSON written back into the "extra.media.base.model" extra is unchanged.

For shuffle, applyShuffleRule now reads ShuffleSelector.instance.shuffle(...).shuffledList and wraps it in a new ArrayList. playingQueue gets mutated afterwards by add and removeAt, so I shouldn't keep a list that may be read-only. The companion object becomes `companion object sharedStore` so that MusicService's QueueManager.sharedStore call resolves. MusicService now calls setQueues instead of setPlayingQueues, so the companion's method name needs a look. The wrapping as synchronized lists should stay as it is.

Tests should pin down a few things. Looking up an absent or null media id gives -1, and then skipToMediaId returns false and leaves the index alone. Inserting an item that already sits before the current one keeps currentIndex on the same media id. applyShuffleRule lands on the first playable item, or stays at 0 when nothing is playable, and the resulting queue can still be mutated. Updating and resetting chapter progress round-trips correctly through the extras JSON. getPlayableItems and the upcoming-items buffer should filter exactly as they did before.